The player's control-panel API uses misleading names. `lockControls`, `unlockControls` and `isLocked` actually show, hide and report the playback bar, and elsewhere `suspend`, `restore` and `isCompleted` wrap the same calls. The names should say what the calls do, so callers such as the back-key and center-key handling read correctly and are not misused.

In VodPlayer's key handling, a BACK key goes to `loftPlayer.onKeyEvent` when `loftPlayer.isLocked()` is true. A trailer's center or enter key on ACTION_DOWN triggers `buyVipOnCenterKey` only when `isLocked()` is false. Following the chain through DefaultPlayerController and ProxyPlayerLoftImpl, `isLocked()` returns `isVisible()` on the overlay or UI controller. In PlayerUiController that returns `playbackShown`. So "locked" really means "the playback bar is visible." The same mismatch appears in PlayerController, where `suspend`, `restore` and `isCompleted` are thin wrappers. PlayerPresenter's small-window toggle reads oddly because of it.

I am renaming across the interfaces, PlayerOverlay and IPlayerViewControl, to `showPlaybackBar`, `hidePlaybackBar` and `isPlaybackBarShowing`. The names carry down into the implementations, and on PlayerUiController they replace the generic `onResume`, `onPause` and `isVisible`. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to follow: VodPlayer, BannerPlayer, VodPlayerImpl and PlayerPresenter, plus any other implementer, which still needs a look. Behavior should stay identical. A test should check that BACK is still routed to `loftPlayer` while the bar is showing, and that the trailer center key still buys VIP only while the bar is hidden.